Live results misbehave in several small ways. A result that arrives can reach the callback or listener twice. Dismissing one result notification can clear the wrong topic when several are showing. An old live socket that closes or fails late can mark the current, healthy connection as down. And when one org's delta is based on a milestone we don't hold, every other org in the same message is thrown away, not only that one. Each result should be delivered once, each dismissal should clear its own topic, and good updates should still reach the user.

I start with the duplicate delivery. In the fetch paths around `callback.onSuccess(results)` and `listener.onResultsReceived(reason, tag, results)`, the code calls the callback inside a conditional block. Then a separate `if (callback != null)` follows and runs no matter what. When that first branch is taken, the consumer gets the same results twice. Making the second call the `else` of the first keeps exactly one delivery per path. I prefer that to deleting the inner call, because the body of the first branch may do work that must happen before delivery.

The dismiss notifications use `PendingIntent.getBroadcast(context, 0, dismiss, FLAG_IMMUTABLE)` with the same "dismiss" action and a different "t" extra each time. Extras don't make PendingIntents distinct, so the second notification gets back the first one's PendingIntent, still carrying the first type. Dismissing it reports the wrong topic. Passing the notification's own id (`notId`, `nvId`) as the request code makes each one distinct. Two notifications that share an id already replace each other, so sharing a request code there does no harm. I considered FLAG_UPDATE_CURRENT instead, but that would overwrite the extra of a notification that is still showing.

For the live socket, `onClosed` and `onFailure` clear `connected`, reset `lastConnectAttempt`, and may trigger a catch-up. These run for whichever socket fires, including one we have already replaced. I return early when `webSocket != socket`, inside the synchronized block, so the check and the state change stay atomic. I still need to check two things: that `socket` is assigned before a new connection's callbacks can run, and what happens on a deliberate shutdown. If the field is cleared then, the late close will now be ignored, so the shutdown path must leave the state correct by itself.

In both delta merge loops, a `pm` milestone that differs from `watchedMilestones.get(orgKey)` sets `refreshPending`, starts a `BACKGROUND_POLLER` fetch, and returns `out` before anything is published. So orgs that merged cleanly earlier in the message are lost until the poll comes back. Switching to `break` lets the code after the loop publish what was already merged. This org and the ones after it are left to the poll. I choose `break` over `continue` because `continue` would start a poll for every mismatched org, and the poll refreshes everything anyway. I have to confirm that the code after the loop doesn't expect the loop to have finished. Three of these patterns exist in the sibling provider code, and one in UIUtil's content intent, so I keep those consistent too.

Tests should check four things. Each fetch path invokes its callback or listener exactly once, whichever branch is taken. A message whose second org has a mismatched milestone publishes the first org and starts one poll. Two notifications of different types each deliver their own "t" on dismissal. A late `onClosed` or `onFailure` from a replaced socket leaves `connected` and `lastConnectAttempt` unchanged.